The native ad assigner callback is written against helper types and methods whose meaning is unclear (a base class, a one-argument function interface, a method `e`, a null-check helper and a return singleton). Code that expects a standard Kotlin one-argument function returning Unit cannot use it directly, and readers cannot easily tell what it does. It should behave as a plain Kotlin function callback without changing which ad slot gets filled.

Right now `NativeAdAssigner` extends `b9.h_2`, implements `a9.l_2`, and does its work in `e(Object)`. That method casts the argument to `NativeAd`, null-checks it with `y8.b_2.k(nativeAd, "ad")`, picks a `NativeAdManager` field by exact, case-sensitive match on `key`, logs `value` and `isLoading`, and returns `p8.i_2.a`. From how they are used, these are probably a lambda base class, a one-argument function interface, a parameter null-check and the Unit instance, but the names say nothing. I want to base the class on Kotlin's `Lambda` and `Function1`, rename the entry point to `invoke`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Narrowing the return type from `Object` to `Unit` is a valid covariant override. The banner setter and the trial and review coroutine updaters need the same move. Wrapping the current class in an adapter would only add another layer that is just as unclear.

The behaviour itself stays the same. A null ad is still rejected before any assignment. A null `key` still throws `NullPointerException`. `isLoading` is still only logged. I still need to check for any caller that calls `e(...)` directly, and check that the constructor's super call fits `Lambda`'s arity. A test should invoke the callback with a key such as "OnBoardOne" and confirm that only that field is set and `Unit.INSTANCE` is returned. It should also show that "ONBOARD_FULL_ONE" fills a different field and that a null ad is refused.